When Hindi voice data is missing, the app sends the user to the TTS engine's voice-data installer. After the user installs the data and returns, the screen still acts as if Hindi is unavailable until the activity is recreated. Returning from the installer should be enough for Hindi speech to start working, on every screen that offers Hindi pronunciation.

Right now the Hindi setup path calls setLanguage with the hi-IN locale. On LANG_MISSING_DATA it fires an intent with ACTION_INSTALL_TTS_DATA, and on LANG_NOT_SUPPORTED it shows a toast. Nothing re-applies the language when the user comes back. The language attempt happens only in that setup path, probably tied to engine initialisation, so the TextToSpeech instance keeps whatever language state it had before the install. I will add a boolean field, hindiDataInstallStarted, and set it right before startActivity for the install intent. In onResume, if the flag is set and textToSpeech is not null, I call setLanguage again with hi-IN and fall back to plain "hi" if that still reports missing data or not supported. I clear the flag only when a call succeeds. I chose this over recreating the engine in onResume on every resume, which would be heavier and would also reinitialise when no install was ever attempted.

Edge cases: the user may back out without installing. The flag then stays set, and each later resume retries quietly without another toast or installer launch. The engine may also have been released, which the null check covers. The same pattern has to go into every activity that launches the installer, such as AnimalsActivity, TreesActivity and SocialClassesActivity. A test should check that the flag is cleared only after setLanguage returns a usable result, and that onResume does nothing when no install was started.